In the menu of a manually installed tool (one the user unpacked by hand), "Show in folder" and "Update" do not do what their labels say; every entry seems to end up in the same place. "Show in folder" should open the folder the tool sits in. "Update" should update that copy where it is. "Remove" should keep offering to uninstall it. Without this, the menu of hand-unpacked tools is misleading and partly useless.

Right now `ManuallyInstalledTool` builds its `Dropdown` from items keyed by `ManuallyInstalledToolAction.keys[1..3].orEmpty()` and passes `action` as `onItemClick`. The action picks a branch from the key it gets, but those ids are hidden: they are all "". So the three items hand the action the same string, and it cannot tell "Remove", "Show in folder" and "Update" apart. That is the cause; the labels and the rest of the row are fine.

I can't get meaningful ids out of `ManuallyInstalledToolAction`, so I stop routing every item through it. Each `DropdownItem` carries a lambda instead, and `onItemClick` just invokes it. "Remove" still calls `action` with `keys[1]`, so the existing uninstall flow and its snackbar stay as they are. That the "" key lands on the remove branch is probably true, and the existing remove test checks it. The other two items call what the action's branches call. "Show in folder" runs `osIntegrationAction(osIntegration, entry)`. "Update" runs `applicationManager.updateLocalApplication(entry.feedItem.applicationType, entry.channelId)`. Both are suspending, so they go through `scope.launch` and the lambdas return `Unit`. I read `LocalOsIntegration.current` once into a local, because it is now needed both by the action and by the folder item.

A test should unpack a build by hand, pick "Show in folder" and expect exactly the tool's own directory to be opened. It should then pick "Update" and expect that single manual entry to reach the newer build while its path stays in that same directory. The remove test should keep passing, and I'd make sure it removes only the hand-unpacked copy when a managed install of the same tool exists.